The API properties on FleetClient carry names that do not match the interfaces they hold. The property called tripApi holds an ImageApi, and vehicleApi holds a MaintenanceServiceApi. profileApi holds an OnboardingApi, and inviteApi holds a FleetAlertsApi. Worst of all, imageApi holds a CalverelApi rather than the ImageApi. Anyone wiring dependencies or reading the client can easily grab the wrong service. The properties should be named after the interface each one actually exposes, so the client is self-describing. Nothing should change about which base URL each service uses or how it is built.

FleetClient declares a set of lateinit Retrofit service properties and fills them in its override of a. It does this by switching retrofitBuilder's baseUrl between currentEnvironment.apiUrl and currentEnvironment.imageUrl(null) before each create call. The types are correct, but five of the names are misleading. tripApi is an ImageApi, vehicleApi is a MaintenanceServiceApi, profileApi is an OnboardingApi and inviteApi is a FleetAlertsApi. The name imageApi is taken by the CalverelApi, which is the worst case, because a reader expects it to be the image service.

I'll rename each of these to the camel-cased interface name: imageApi, maintenanceServiceApi, onboardingApi, fleetAlertsApi and calverelApi. fleetApi, driverApi and pelrarioApi stay as they are. pelrarioApi is also an odd name for an ArchivesApi, but I'm leaving it for now because the Koin module refers to it and it is not ambiguous with another property. The key subtlety is the imageApi name. It moves from the CalverelApi to the ImageApi, so every existing use of imageApi silently changes type. Kotlin's type checking should catch most call sites, but a use that only passes the value along generically might not be caught. So I'll go through every reference instead of renaming blindly.

The base URL assignments must stay exactly as they are. ImageApi and ArchivesApi are built against imageUrl, and the other six use apiUrl. I'll update the comment above that block to say imageApi instead of tripApi so it stays accurate. The order of the create calls and the removeSuffix("/") + "/" normalisation remain untouched.

Outside this file, the Koin appModule has factory bindings that read these properties. Those need updating so ImageApi comes from imageApi and CalverelApi comes from calverelApi, and likewise for the other three. Other direct references to the old names, if any exist, still need a search. A useful test resolves each interface from the Koin module and checks that it is non-null and of the right type. The main things to pin down are that ImageApi and CalverelApi are not swapped, and that the ImageApi and ArchivesApi instances target the image base URL while the rest target the API URL.